The profile editing screen has several rough edges. When a chosen picture cannot be read, the photo slot is updated with nothing instead of keeping what it showed. When I reopen one of the single-choice pickers (school, drinking, smoking, situation, children), it does not highlight the option I just chose. Pausing or resuming the screen while no user id is known can crash it, and the tools screen has the same presence problem. The screen should keep existing photos, remember my picks, and not crash.

In the image-result path, the code tries to decode the picked image into bm and catches the exception with printStackTrace. It then calls imageView.setImageBitmap(bm) whatever happened, so a failed read blanks the slot and probably lets the later upload code work on a null bitmap. The simplest fix is to return early when bm is null, so the slot keeps its current image and nothing after that point runs. I prefer this to adding null checks further down, because there is nothing useful to do without a bitmap.

Each picker dialog's click handler sets the matching TextView from `which` and then dismisses. It never updates checkedItemSchool, checkedItemDrinking, checkedItemSmoking, checkedItemSituation or checkedItemChildren, so the next time the dialog opens it highlights a stale choice. I will store `which` in the matching field just before dismissing. I still need to confirm that each dialog is built from these fields when it opens, and that the stored indices line up with the order of the options.

onPause and onResume only check mAuthListener before calling dbRef.child("users").child(userId). If userId is still null, for example before auth has resolved, child(null) throws. Requiring userId != null as well skips the presence write and the date post until an id exists. HerramientaActivity has the same pattern and gets the same guard. Tests should cover three cases: an unreadable image leaves the previous bitmap in place; reopening a picker shows the last selection; pausing and resuming with a null userId does not crash.